The Hilt fragment base classes, FullNameFragmentBase among them, call a project helper, StateChecks, for two things: the attach-time state check and the decision on whether the fragment getContext fix is disabled. Each base class uses its own helper, so fragments may behave differently on re-attach or after detach. They should all rely on Hilt's own behaviour so they act the same way as standard Hilt fragments.

Right now ensureContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper. It sets contextIsBase from StateChecks.isContextFixDisabled, and that flag probably decides what getContext returns after detach. onAttach guards against being attached to a different activity by passing contextWrapper == null || FragmentComponentManager.findActivity(contextWrapper) == activity to StateChecks.checkState. The wrapper and the activity lookup already come from Hilt. Only these two helper calls go through the project's own support code, and the sibling base classes each use their own version of it. Because of that, the flag semantics may not match Hilt's, and that still needs a look.

I'll switch both calls to dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, and import those two in place of support.StateChecks. I'm not wrapping them in a shared helper, because that would keep the drift I'm trying to remove. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are. The same edit goes into the sibling bases. A test should cover three cases: a first attach succeeds, re-attaching to the same activity passes, and attaching to a different activity throws with that message. It should also check that contextIsBase follows Hilt's flag.